The native banner ad class reports every lifecycle event to the backend with bare integers: 1 when a request succeeds, 2 when it fails, 3 when the ad shows, 4 on a click and 5 on close. Nothing in that code says what these numbers mean, so a wrong code is easy to pass and hard to spot in review. The other ad types (reward video, native, banner, interstitial) use the same numbers. I want every report call to state its event by name, while the values the backend receives stay exactly the same.

In this class, `AdApi.reportAdState` is called from six places. The close handler, guarded by `reportClose`, passes 5. The show-success path passes 3 just before `onShowSucceed`. The first click, guarded by `reportClick`, passes 4. The `onAdError` of the feed ad passes 2 with the fixed text "MMAdError". The load path passes 1 after any `show(loadCallback)` runs and before `onReqSucceed`. `onFeedAdLoadError` passes 2 with `mmAdError.toString()`. Which integer goes with which event is known only by convention, and the same convention is repeated across every ad type.

I'll refer to named constants on `AdApi`: `AD_REQ_SUCCEED`, `AD_REQ_FAILED`, `AD_SHOW`, `AD_CLICKED` and `AD_CLOSED`. I won't add an enum or change the signature of `reportAdState`. Keeping the `int` parameter means the reporting layer and whatever reads the payload stay untouched, and both the two-argument and three-argument overloads keep working. I still need to confirm that each constant holds the old literal (1 through 5 as mapped above). Otherwise the backend would silently get different codes.

This is a pure substitution. The order of calls stays as it is: the close handler reports before it hides, and elsewhere state flags, report, then callback. The guards, the error strings and the callback arguments also stay the same. The sibling ad classes get the same substitution so that no bare codes are left. Afterwards I'll search the project for any remaining numeric calls to `reportAdState`. A test should pin down the integer that reaches `reportAdState` for each event: request success, request failure, show, first click only, and close once. It should also check that the failure messages are still "MMAdError" for the show error and the `toString()` text for the load error.